Several helpers in the Utility class misbehave. Fetching the view for a list row that is scrolled off-screen can return a wrong or recycled row. Saving a bitmap to a file can leave the output stream open and still report success after a failure. Free-space figures can overflow on large storage. Android versions below 4.1 are not reported as unsupported as intended. All of these should give correct results.

When the position is outside the visible range, the row-view helper passes listView.getChildAt(position) as the convertView to the adapter. Child indices only cover visible rows, so the absolute position is the wrong index here. It yields either null or some unrelated visible child that the adapter then rebinds, which changes what is on screen. For an off-screen row no recycled view exists, so null is the correct convertView. In the bitmap-to-file helper, an exception during write leaves fos unclosed, and the catch block falls through to return the file as if the save worked. I'll wrap the stream in use so it always closes, and return null from the catch so callers can tell the save failed. Callers probably already handle a nullable result, but that still needs a look.

The storage calculation multiplies two Ints before calling toLong, so blockSize * availableBlocks overflows past 2 GB. Each operand has to be widened before the multiply. For the OS name, the first branch tests v >= 4.1 && v < 4.4, and the later branches test only an upper bound. A version below 4.1 therefore fails the first check and lands in "Kit Kat" via v < 5. I'll turn the chain into ordered upper-bound checks that start with v < 4.1 giving "Unsupported". Tests should cover the following: an off-screen position yields a fresh view, a failed write returns null, large block counts give the correct byte total, and 4.0 maps to "Unsupported".